Some local variable names in the activity's startup code are unclear or jokey. The flag that records whether the bundled data has already been copied into the database has a name that says nothing about its purpose, and the progress-bar animation uses a cast that adds noise. We want readable, intention-revealing names and less clutter, with startup behaviour unchanged. This is part of a wider naming cleanup across the app.

In fillBeginningDataToDb the code reads the "IF_DB_EXIST" boolean from the shared preferences, defaulting to false, into a local called we_have_rope_for_you. Then it branches on its negation to fill the database from bundled assets on first launch. The name hides what the flag means, so I'm renaming it to dbFilled. The preference file name, the key and the default stay exactly as they are, so existing installs keep their stored state. In the splash flow, ObjectAnimator.ofInt takes an Object target, so the explicit (ProgressBar) cast on findViewById(R.id.precess) does nothing. I'm dropping it, and with it the ProgressBar import, which then goes unused.

The animator still finds its "progress" property by reflection on the real view, so behaviour holds as long as R.id.precess is still a ProgressBar. That's worth a quick check in the layout. I'm leaving the class name and other odd identifiers alone to keep the change small. Other classes get the same kind of local rename (pager, itemView). There's no logic change, so a test only needs to confirm the first launch fills the database once and the progress animation still runs.